When the camera returns without having written a picture, or a file is otherwise not a decodable image, face detection crashes the app. This happens because the image bytes are read from a missing bitmap. Such a file should simply count as "no face" so registration shows the usual retry toast instead of crashing.

In FaceCompare, detectAndLandmark calls readImage and then passes image.width, image.height and image.data straight to nativeDetectAndLandmark. readImage decodes with BitmapFactory.decodeFile and immediately calls bitmap.getByteCount(). decodeFile returns null for an empty or undecodable file, so this throws. I'll have readImage return null when the bitmap is null, and have detectAndLandmark return -1 in that case. That way callers that already treat a nonzero or negative native code as failure take their normal path. I'll document the -1 in the javadoc. The native layer should not see a missing image at all.

The same decode pattern lives in FaceFeatureUtils.readImage. Its callers, faceFeature and FaceIndexReceiver.indexFaces, need the same null check: faceFeature returns null ("no face") and indexFaces returns early. The test should make Robolectric reject invalid image data, answer the camera with an empty file, and check that a second toast appears and nothing is saved to the recognition directory.